The playback fragment no longer matches the API of the shared camera player, the time-scale piece view, the calendar popup and the camera contract. Those were unified under one set of names, and the sibling playback, landscape and alarm fragments are being moved onto them. Until this fragment follows, it will not build, and the module stays split between two vocabularies. The fragment should behave exactly as it does now: same today and live-data handling, listener lifetime, download gating, calendar picking, seeking and alarm filtering. Only the calls it makes should change.

This fragment drives the shared player through one set of names. In onStart, onStop and onHiddenChanged it calls setShowingToday, getPlaybackTime and add/removePlaybackTimeListener. In loadDay it calls playFrom. It gates downloads on isPlaybackReady and reads time pieces through getTimePieceProvider().getTimePieces. The other fragments used their own names for the same operations: setLiveMode, setToday, bind, getPlaybackSource, getPlaybackPieces().getPiecesAt. The player now offers one vocabulary. Those fragments move to setDataSync, getCurrentTime, addTimeListener/removeTimeListener, bindTimeScale and getPlaybackDataManager().getTimePiecesNearby, and this fragment has to follow.

The mapping is mostly one to one. Every setShowingToday becomes setDataSync with the same argument. Every getPlaybackTime becomes getCurrentTime. The listener pair keeps its onStart/onStop symmetry, so the comment about the listener never outliving the visible fragment stays true. playFrom becomes seekTo, still only under updateSource, so scrolling into a new day still only reloads data. For the download check I use isMonitoring. The landscape fragment gates the same download on isPlayerReady, though, so I still need to confirm that isMonitoring carries the "playback is ready" meaning the comment here promises, rather than something narrower.

Outside the player, TimeScalePieceView's setPieceHeight/setPieceTop become setStrokeWidth/setPieceY, with the same sw_dp_33 and sw_dp_10 dimensions. TimePieceWrapperInfo's getStartTime/getEndTime become getStart/getEnd. The calendar builder now takes setOnDateSelectListener and setOnPageChangeListener. Its callbacks don't seem to be typed as Calendar, so I adapt them with lambdas that cast to Calendar before forwarding to onCalendarDaySelected and onCalendarMonthChanged. That is simpler than retyping those handlers. dismissPopup becomes dismissDialog. show(calendar) becomes setDate(calendar), and I need to check that setDate also displays the popup. Otherwise the calendar button would silently stop opening it. Finally, the presenter's third argument changes from the contract's getPlaybackController to getAlarmMessageHandler. I'll check that PlaybackPresenter's constructor now expects that type and that the audio and alarm paths it drives still work.

I'm not adding shims that keep the old names alive on the player. The other fragments are being moved in the same sweep, and keeping both vocabularies would just reintroduce the split. The rename has to land together with the player, the widget and the contract changes and the remaining callers, or the module won't compile.

keepAlarmsInPlaybackPieces needs the most care. It must still wait two seconds and retry once when no pieces are returned, drop every alarm if there are still none, treat both ends of a piece as inclusive, and mark kept alarms read. The query name changes from getTimePieces to getTimePiecesNearby. "Nearby" may return pieces from neighbouring days, not just the selected one. The containment check only keeps alarms that fall inside some piece, so extra pieces would probably just widen the match, but I want to confirm the returned range. onHiddenChanged must still call setDataSync(false) when hidden and rebind the scale on every show.

A test should pin that setDataSync follows "is today" on start, show and day load, and is false on stop and hide. It should also check that the time listener is registered on start and removed on stop, that a download is ignored until the player reports ready, and that a day pick seeks while a scroll does not. For the filter, an alarm exactly at a piece's start or end is kept and marked read, one just outside is dropped, and an empty piece list after the retry drops everything. It should also check that the calendar actually appears when requested.